SliderBinding still casts the slider's continuation argument to a local DragContinuation type and treats the case-0 receiver as DragHandler. The handlers it calls now take kotlin's real Continuation, and case 0 is a ValueDragHandler. The class should compile against those types so slider drag callbacks keep dispatching correctly.

SliderBinding.invoke switches on a case index. Case 0 casts the receiver to DragHandler. The default case casts it to ScrollDragHandler. Both branches read p1 as a float and p5 as a Boolean, cast p6 to DragContinuation, call onDrag(value, isDrag, continuation) and return the continuation. Across the package, local placeholder types are being replaced by the real library ones: State, LayoutDirection, CompositionLocal, FiniteAnimationSpec. DragContinuation is one of these, and kotlin.coroutines.Continuation replaces it. The case-0 receiver type also changes to ValueDragHandler, probably because that is the onDrag owner's real name now.

I add the Continuation import, plus the wildcard import of WP4Joins that the sibling files get. Only the cast types change; the control flow and the returned value stay as they are. I still need to check that the onDrag signatures on ValueDragHandler and ScrollDragHandler accept a Continuation. A test should invoke both cases and confirm that the right receiver's onDrag gets the float, the flag and the same continuation object that comes back.